In L0_Func__resetIDENT, the local counter that tracks how many tab characters still need to be appended is named `iiii`. That name tells a reader nothing. Give it a meaningful name so the indentation logic is easy to follow, without changing what the method produces.

The method rebuilds the indentation string. Under the default state, it replaces globalVars.elemVar___IDENTstr_ with "\n", copies globalVars.elemVar___IDENTint_.val into the local MutableLong, and switches to state 0. In state 0, while the counter is above 1, it appends a "\t" and decrements; otherwise it sets STATUS to 1. The comment above says the result is a newline followed by (IDENTint - 1) tabs. The counter is the nesting level being counted down, so I'm renaming `iiii` to `depth`.

This is purely a rename. The comparison against 1, the decrement, the starting value and the state flow all stay as they are. An IDENTint of 0 or 1 still yields just "\n". The variable is local, so nothing outside the method needs updating. A test only has to confirm the output is unchanged, for example that an IDENTint of 3 gives a newline plus two tabs.